The tutorial's state and the unlock flags it flips have names that say nothing about what they hold. The stage keeps the tutorial controller in a field called as if it were a pause menu. The flags that record weapon, power/shop and auto-attack unlocks read as sound, music, vibration and hint settings. Weapon ownership and ammo sit in arrays named like level switches and generic values. Anyone reading the tutorial or its test has to decode each name first. I want these names to describe the gameplay state they track, with behaviour, save contents and the tutorial flow left as they are.

Right now the tutorial test reaches into the game by field name. `step()` reads the scene's `pauseMenu` and then its `step`. The unlock checks go through `flag("hintsOn")`, `flag("vibrateOn")` and `flag("musicOn")`. Weapon ownership is checked through `GameFlags.levelEnabled`. These names don't match what the code does with them. `StageController` sets `hintsOn` when the player reaches the mark, at the same moment it fills `levelEnabled[1..3]` and copies `costs` into `values`. `Player2` decrements `values[weapon]` on every shot with a weapon other than 0 or 5, so that array is ammo. `vibrateOn` flips when power and the shop open. `musicOn` flips when auto-attack is granted. `soundOn` is reset at tutorial start and gates the `LevelScreen` popups in `takeDamage`. The stage field `pauseMenu` is what `Player2` checks to know whether a tutorial is running.

I'm renaming these in the game sources: the flags, the arrays, the stage field and a few helpers in `Player2` and `StageController`. Adding comments or alias fields would leave two names for one piece of state and still mislead. The save code keeps the same read and write order and only switches to the new names. The serialized layout therefore shouldn't move, and existing saves should still load. I'd like to confirm that against the write side in full.

The risk lies in this test. It looks fields up by string through `Game.field` and `Game.get`, so the compiler won't catch a stale name, and the failure would show up only at runtime. Every string here has to follow the rename. That means "tutorial" for the scene field, in `step()` and in both end-of-part waits. It means the three unlock flags. It means "weaponsOwned" for the owned-weapons array. `flag(...)` probably resolves against `GameFlags`, and I should check it needs no change itself. Other tests that reflect on `pauseMenu`, `hintsOn`, `levelEnabled` or similar names also need a look.

The test should pin down the same behaviour as before, under the new names. The weapon unlock is false at step 7 and true after walking to the mark. Owned weapon 3 is set. Power and shop are locked before the hold and unlocked at step 2. Auto-attack is unlocked after the guided taps. The scene's tutorial field goes null at the end of each part. The controller still reports finished, and the player still ends part one holding weapon 3.